The chat message classes in pb.chat, starting with ChatCT_Voice, do not build against the standard protobuf lite runtime. They import and refer to types under com.google.protobuf with unclear names such as c0_2, e1_2, i_2, j_2 and r_2, and to nested members of GeneratedMessageLite with similar names. The public API of these classes, including the bytes getters and setters, every parseFrom overload and the parser, should be expressed in the runtime's real public types. That way the module compiles, and callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values. Behaviour and wire format must not change.

Right now ChatCT_Voice extends GeneratedMessageLite, but everything around that base class uses names I can't resolve to real protobuf API. As far as I can tell, none of c0_2, e1_2, i_2, j_2 or r_2 exists in the lite runtime, and neither do the nested GeneratedMessageLite.a_2, b_2 and e_2. The class can't compile, and anything that touches its bytes accessors or parse methods inherits the problem. The fix is to work out what each name stands for from how it is used, then write the real type in its place.

Usage makes most of the mapping clear. The parseFrom overloads declare c0_2 in their throws clause, so it is InvalidProtocolBufferException. e1_2 is the type of the PARSER field, so it is Parser. r_2 is always the extensionRegistry argument, so it is ExtensionRegistryLite. j_2 is the input to the parseFrom overload that sits beside the InputStream ones and throws IOException, so it is CodedInputStream. i_2 carries string fields as bytes: i_2.k(String) builds one, which means ByteString.copyFromUtf8, and value.s() reads one back, which means toStringUtf8. com.google.protobuf.a_2.checkByteStringIsUtf8 is AbstractMessageLite's helper. Inside GeneratedMessageLite, a_2 is Builder, b_2 is DefaultInstanceBasedParser, and e_2 is the MethodToInvoke enum taken by dynamicMethod.

I could keep the odd names alive with small adapter classes under those names. But ByteString, CodedInputStream and the nested runtime types can't really be subclassed to act as aliases, and a shim would leak confusing types into every caller's signatures. Regenerating the classes with protoc is the other option. It would mean writing .proto definitions for every message and checking that each field number and default came out the same, which is far more change than this needs. A careful type-for-type rename keeps the field numbers, field layout, the lazy double-checked parser creation and the Builder delegation exactly as they are.

The subtle part is dynamicMethod. It switches on method.ordinal() with bare numbers: 3 returns a new ChatCT_Voice, 5 returns DEFAULT_INSTANCE, and 6 returns the parser. Once the parameter is typed as MethodToInvoke, those numbers have to line up with the runtime enum's declaration order. I'll check that the protobuf-javalite version we depend on orders NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER at those positions. I'll also check the cases not covered here, which are probably 0 through 2 and 4. checkByteStringIsUtf8 is a protected static on AbstractMessageLite, so I need the fully-qualified call to stay reachable through the GeneratedMessageLite inheritance chain.

The same rewrite is needed across the sibling classes: ChatCT_RedPacket, ChatCT_HiBack, ChatLockInfo and the others in the package. Each needs the same import set and the same treatment of PARSER, Builder, the bytes accessors and the parse overloads. ChatCT_RedPacket marks getTextBytes with @Override, so the OrBuilder interfaces probably declare ByteString-returning getters too, and they need the same change or the overrides will break. Any caller that passes or receives these types should be searched for as well.

Tests should pin down behaviour rather than just compilation. A ChatCT_Voice built with id, size, duration, url and objectKey should survive a round trip through toByteArray and parseFrom(byte[]). It should also round-trip through the ByteString and CodedInputStream overloads. getIdBytes, getUrlBytes and getObjectKeyBytes should return the UTF-8 encoding of their strings, including non-ASCII text. A setter such as setIdBytes given invalid UTF-8 should be rejected, probably with IllegalArgumentException. parser() and the GET_PARSER path should return a non-null Parser and the same instance on repeated calls.